When you search the town list in the service-by-town screen, the filter changes the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading it. Filtering should leave the displayed list alone until the result is published on the UI thread.

Right now `performFiltering` in the `ServiceInVilleRecyclerAdapter` filter assigns `arrayList` directly. On an empty constraint it gets `filterArrayList`; otherwise it gets a freshly built `filteredList`. Then it puts `arrayList` into `FilterResults.values`. `performFiltering` runs off the UI thread, so the adapter's backing list changes while `onBindViewHolder` or `getItemCount` can be using it, before any notify call. That mismatch can break the RecyclerView's view of item count and positions.

The fix is to build the result into a local `shownList` and return only that. The search loop over `filterArrayList` stays the same, and so does the empty-constraint rule that restores the full list. `publishResults` probably already assigns `filterResults.values` to `arrayList` and notifies. I still need to check that, because otherwise the filter would stop having any visible effect. I'm applying the same pattern to the sibling `ServiceInfoRecyclerAdapter` filter. A test should check that `arrayList` is unchanged after `performFiltering` alone, and that it matches the filtered list once results are published.